The size dialog wants to report a "shown" analytics event named after the screen that opened it, but the shared screen helpers give it nothing to ask for one. It should go out only the first time each such dialog opens while the app runs, so reopening it does not inflate the count.

The `UiHelpers` object offers API, decoding and image helpers, but nothing that remembers which dialogs have already reported being shown. `CustomSizeDialog` calls `trackIfFirstTime(dialogTag)`, and its tag is a small holder of the opening screen's name such as "RESIZE". That holder is oddly named `ColorPickerDialog`, and I keep that as it is. I will add a private set of tag strings to `UiHelpers`. Its `add` result decides the outcome: on the first sighting it returns an `AnalyticsEvent` named tag plus "_SHOW", and on later ones it returns null. The caller then uses `?.send()` and no longer calls `.log()` unconditionally.

Returning the event, and not sending it from inside the helper, keeps the helper free of Firebase and easy to test. I could persist the set through the preference delegates, but the behaviour I want is explicitly per run, so an in-memory set is enough. It resets when the process restarts. The plain mutable set assumes dialogs open on the main thread, which is probably true. `@JvmStatic` keeps it callable from Java. A test should check that the first call returns "RESIZE_SHOW", that a repeat returns null, and that a different tag still gets its own first event.